The market data tests start their stub server on a port taken from a system property, or on a random port when that property is unset. The app reaches its backend through its configured base URL, so the tests only work when someone sets the property by hand. The stub should answer wherever the app actually points.

Right now startServer reads the gartetro.server property and pulls a port out of it, falling back to 0 (any free port). It starts StubServer there, ignores a BindException on the theory that an earlier server is already listening, and writes the chosen address back into the property. The code under test probably builds its requests from Constants.BASE_URL, not from that property. So with no property set, the stub sits on a random port the app never contacts. I'd rather make the app's own base URL the single source of truth than teach production code to read a test-only property.

So I'll start StubServer on the port parsed from Constants.BASE_URL, and I'll stop reading or setting the property. The BindException handling goes with it. One edge case: if another test class in the same run already holds that port, the bind failure now surfaces rather than being swallowed. Whether other test classes start a server on that port still needs a look. The tests should show that MarketData calls, with nothing set by hand, get the stub's responses.